Tapping a place search result can crash the app when the tap lands while the results list is being updated or cleared. The row has no valid position at that moment, so the lookup into the results fails. Such taps should be ignored rather than crash.

The row's click handler in PlacesSearchAdapter checks only that a listener exists. It then calls getAdapterPosition() three times to index into places for the name, latitude and longitude. If the view holder has been detached or the data is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so places.get throws. It could in principle also return a different value between the three calls, producing a mismatched name and coordinates.

I read the position once into a local and require it to differ from NO_POSITION alongside the listener check. Then all three values come from the same result. This is simpler than clearing click listeners on recycle and covers the race directly. Results without a geometry or location would still fail, but that assumption stays unchanged here. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that the listener is not invoked. A normal tap should still report the matching name and coordinates.